Date formatting and parsing gives unreliable results when several threads use it at once, especially with new patterns, because the shared per-pattern formatter cache isn't safe for concurrent access. Any number of threads should be able to format and parse with any patterns at the same time and always get correct results.

DateUtil keeps a static HashMap from pattern string to a ThreadLocal<SimpleDateFormat>, plus a lock object that getFormatter uses. The ThreadLocal keeps each SimpleDateFormat to one thread, but the map itself is shared. getFormatter probably reads the map outside the lock and only locks to create a missing entry. A plain HashMap read that races a put or resize can return null for a key that is present, or see a broken table. I'd rather swap the map for a ConcurrentHashMap than put every lookup under the lock. That keeps lookups lock-free on the hot format path. The lock can stay to limit duplicate ThreadLocal creation, and a duplicate would be harmless anyway.

One edge case is that ConcurrentHashMap throws on null keys where HashMap accepted them. Callers passing a null pattern probably still need a look. This belongs with the other thread-safety fixes, such as making OpInfo.add synchronized. A test should run several threads at once over many distinct patterns and assert that every formatted or parsed value is correct and that nothing throws.